The order detail parser is nearly impossible to maintain. It fills an Order through one-letter methods such as f, g, d and c, several of them overloaded by argument type. Nobody can tell which reply field lands in which property without opening the entity. The same holds for the order list and news list parsers, and the shared helpers they use come from a loose util package. I want the detail parser to read plainly, showing each reply field going into a clearly named order property. Behaviour must not change: same fields, same conversions, same null handling.

Right now the detail parser sends command "012" with the session and order id. When a reply comes back with cr equal to 0, it builds an Order by calling f, g, d, h, q, p, o, n, l, m, k, j, i, a, b, c and e. Any other cr leaves the order null and ok false. The method names say nothing, and the overloads make it worse. d(long) takes the creation time, while d(String) takes the description. c(String) takes the platform name, while c(int) takes the charge type. The only way to know which property a value reaches is through argument types. That is exactly what makes a rename risky and also what makes it necessary.

I'm giving the entity descriptive accessors and changing the parsers to call them. Adding comments beside the cryptic calls would leave the same trap for the next reader, so I'm not doing that. The mapping follows the meanings the entity is meant to carry. oid goes to orderId and cn to orderNo, which is really the commodity name. addt times 1000 goes to createTime. tp goes to total, and odetail1 through odetail4 go to gameArea, gameRole, roleName and prenick. refillname and refillpsw go to account and password, phonenum to phone, qqnum to qq, and op to originPrice. gamename goes to gameName, and icon to sku. The plamform object's name goes to productName, ctype to rechargeType, desc to memo, and state to payStatus. The order list parser has to follow the same mapping. There, the one-letter a(int) means status and b(int) means quantity, which are different fields from a(String) and b(String) in the detail parser. I need to resolve every overload by its argument type, not by its letter.

At the same time, I'm moving the shared helpers to the app.util package. ImageUtils.buildCommand becomes encode, ApiConfig.SERVER_URL becomes baseUrl, and the callback's handleResult becomes handleResponse. This has to land together across OrderDetailApi, OrderListApi, NewsListApi and the other API classes that import util.*. NewsInfo's one-letter setters need the same treatment. Any other callers of these names still need a look before the old ones go away.

The edge cases stay as they are. desc is read only when it is not null, so memo stays unset when desc is absent. addt and ctype are still parsed from strings, and the seconds-to-milliseconds multiplication is unchanged. plamform is still read as an object with a name here, but as a plain string in the list reply. gamename is still assigned twice, which has no effect beyond the repeat. The request itself keeps the same keys and the same execute-then-handle order.

A test should feed a 012 reply with cr 0 and check each property through its getter where one exists. In particular, it should check that createTime equals addt times 1000, that productName comes from plamform.name, and that payStatus comes from state. It should also cover a reply without desc, and confirm that a non-zero cr leaves the order null with ok false. A matching test on the list reply would catch status and quantity getting swapped with sku or gameName.